Updating a candle chart's data source adds the new data sets to the ones already drawn, so old candles pile up instead of being replaced. A data set whose "Colors" key is missing or empty can also crash the update. Each update should show only the data given, and a missing or empty colour list should just leave candles transparent. The same fixes should apply to the other chart types.

Today updateDatasets in CandleChartView takes the chart's existing CandleData from mChart.getData() and makes a fresh one only when that is null. Every call therefore adds its CandleDataSets to the sets already shown, so changing the data source never drops the old series. I'll always build a new CandleData so that each call replaces what was there. I could instead clear the data sets on the existing object, but starting fresh is simpler and matches the other chart views, which get the same treatment. The same goes for the colour handling.

For colours, the code calls dataSet.getArray("Colors") without checking hasKey first, and then reads getString(0) without checking the array's size. A missing key probably throws on the React Native side, and an empty array fails at index 0. I'll guard on hasKey and on size() > 0, and keep colour 0, which is transparent, as the fallback. Tests should cover two things. First, two updates in a row must leave only the second call's sets. Second, a missing Colors key and an empty Colors array must both give transparent candles with no exception.